The genre lookups no longer fit the rest of the app. The directory client, the genre storage and the shared genre model have been reorganised, and the genre manager still calls the old ones, so it does not build. The primary genre lookup also reads every stored genre when it checks freshness or falls back to the cache, when it should only return top-level genres. I want the primary and secondary genre lookups working against the current interfaces again, with the same caching and fallback behaviour, so the browse screen can list genres and their subgenres.

Today GenresManager imports Genre and the genre mappers from the domain package and calls api.getGenres, api.getSubgenres, db.genreDao().getAll and getByParent. The ShoutcastApi interface now offers getPrimaryGenres and getSecondaryGenres(parentGenreId). GenreDao offers getRootGenres and getGenresByParentId. Genre now lives in the mapping package, and genreFromDB, genreFromResponse and genreResponseToDB are reached through MappersKt in that package. None of the old names line up, so the class fails to compile. The primary path is also wrong in meaning: getAll probably returns subgenres too, so both the freshness check and the cached fallback in getPrimaryGenres could mix secondary genres into the top-level list.

The fix is to point each call at its new counterpart and not add any adapter. getRootGenres is the right read for the primary list, and getGenresByParentId for a parent's subgenres. Apart from getAll becoming getRootGenres, these are straight renames. The logic around them stays as it is. The database reads stay wrapped in SuspendLazy, so a forced update never reads the database. Fresh responses are still written with insertAll before they are mapped and returned. The primary lookup still catches ApiException, and the secondary lookup still catches Throwable. The new BrowseActivity relies on the Genre fields id, name and hasChildren, so the mappers in the mapping package need a look to confirm they fill hasChildren correctly. Otherwise a tapped genre opens the wrong kind of list.

Tests should confirm three things. A non-forced primary call with fresh data returns only root genres and never calls the API. A forced call goes to getPrimaryGenres without reading the DAO. The secondary lookup passes parentGenreId through unchanged to both getSecondaryGenres and getGenresByParentId. A failed fetch should still fall back to the matching cached rows when there are any. StationsManager and App are moving to the renamed DAO and mapper calls as well, so everything should build together.